Fragments currently reach the shared navigation and sharing helpers by passing themselves in, as in safePopBackStack(this) or safeNavigate(this, action). Adapters and dialogs are wired up through Java-style setter calls. The code should read as idiomatic Kotlin across the app, using receiver-style helpers and property access, so call sites are shorter and consistent, with no change in behaviour.

Today CustomFormListFragment hands itself to safeNavigate and safePopBackStack. It sets the adapter's listener through setListener and flips the checked state through item?.active. The same pattern runs through the other fragments and routers. I am turning the FragmentExtension helpers into extension functions on Fragment. Inside a fragment the call becomes safePopBackStack() or safeNavigate(action). Routers holding a WeakReference call it.safePopBackStack() or it.safeNavigate(action). Keeping the fragment as an explicit first argument would still work, but it duplicates the receiver Kotlin already gives us.

Along with this, CustomFormFile exposes isActive and isReadOnly as properties, and adapters and ErrorDialogFragment expose a listener property. Every call site has to move at the same time, including startShareActivity and extractDeviceEventInfo, which now sits on AppPreferences.Printer. Locale.isChina is now called as isChina(). Behaviour must not change: a null item is still ignored on check, and when shareUri is non-null the back handler still finishes the activity rather than popping. Tests should pin down both of those, plus navigation to edit with the clicked item.